The recomposition lambda for the read screen's related-content area types its content slot with a custom three-argument function type, `functions.ThreeArgFunction`. The content it stores is forwarded unchanged to `ReadRelatedAreaKt.RelatedContentArea`. Callers should be able to hand an ordinary Kotlin three-argument function (a composable content lambda) to this lambda. That lambda should then reach `RelatedContentArea` directly, with no conversion, so the related area can be built and restarted again. How the area is laid out and which variant runs should not change.

Right now `ReadRelatedAreaLambda` keeps `content` as a `functions.ThreeArgFunction`, and the constructor takes the same type. It has two `variant` branches, and each one copies `content` into a local of that type before calling `ReadRelatedAreaKt.RelatedContentArea` with the related item, index, view model, content, callback, composer and `b_2.J(this.changed | 1)`. What `ThreeArgFunction` is, and how it relates to Kotlin's function types, is unclear. The composable that receives it probably expects a standard `kotlin.jvm.functions.Function3` for its content slot, so this class is the weak link.

I'll type the field, the constructor parameter and both locals as `kotlin.jvm.functions.Function3` and leave everything else alone: parameter order, the `variant` dispatch, the flag handling and the returned `Unit.INSTANCE`. I could keep the custom type and cast at the call site, or wrap it in an adapter. A cast only moves the failure to runtime, and an adapter adds a layer that exists only to undo a type mismatch. The fully qualified name keeps it clear which `functions` package is meant. Both branches have to change together, or one restart path would still carry the old type.

Every place that constructs `ReadRelatedAreaLambda` still needs checking, since those callers must now pass a `Function3`. A test should build the lambda with a known `Function3` for each `variant`, invoke it with a composer, and check two things: that `RelatedContentArea` receives that same content instance and callback, and that the changed flags come from `this.changed | 1` as before.